When the channel list screen is recreated, for example after rotation or after the process is restored, a second copy of the list fragment gets stacked on the one the system already restored. The screen also loses which channel it was showing. Recreating the screen should leave exactly one list for the same channel, with the same name and type.

Right now onCreate always adds the fragment to R.id.frame_container with commitAllowingStateLoss. The fragment manager already brings back its fragments on recreation, so every restore piles another fragment on top. The fix I'd reach for first is replacing add with replace. That would still throw away the restored fragment and its state on each restore. So I'll only add the fragment when savedInstanceState is null, and let the fragment manager own the restored one.

The other half is that readArguments takes savedInstanceState, so it probably prefers that bundle over the intent extras. Nothing currently writes into it. I'll override onSaveInstanceState to store channelId, channelName, fromLocal and channelType. The keys need checking against the ones readArguments reads. A test should recreate the activity and assert there is one fragment in the container and the top bar still shows the channel name.